Local variables in several activities still use the Hungarian-style "m" prefix, which by convention marks member fields. Examples are mTitle and mContent in AlertActivity, plus similar names in the Baidu map plan screens. This misleads readers about scope. Rename them to plain descriptive names without changing any behaviour.

In AlertActivity, onCreate reads the title and content from the intent extras. It then looks up two TextViews by R.id.alert_title and R.id.alert_content and fills them: the title as plain text, the content through Html.fromHtml. The locals holding those views are called mTitle and mContent. The "m" prefix suggests fields, and the class already has fields such as this.title and this.content, so a reader can easily confuse the locals with members. I'll rename them to titleView and contentView. These names say what the objects are and don't collide with the existing fields.

This is purely a rename within method scope. The view lookups, the setText calls and the HTML parsing stay the same, so there are no edge cases. I'm doing the same cleanup in the other activities: in BaiduMapTransDetialPlan, mIntent becomes resultIntent, and in BaiduMapTransPlan, mbundle becomes extras. No test is needed beyond confirming that the build compiles and the alert still shows its title and HTML content.